The face-liveness activity has three problems. When the detector reports an error, the user gets no feedback and stays stuck on the screen. When the screen rotates or another configuration change recreates the activity, the shared detector keeps running untouched. Playing a sound leaves a file descriptor open. Errors should be visible and should close the screen. Each activity instance should release what it set up.

Right now onDestroy resets the screen brightness. It then tears down the detector (stopDetect and destroy), the countdown on countTimeView and the provider registration, but only when isFinishing is true. On a configuration-driven destroy these stay alive. Because AliveDetector.getInstance() is a shared singleton, the old instance's listener and countdown probably outlive it while the recreated activity sets them up again. I'll widen the condition to isFinishing || isChangingConfigurations. I'm not retaining the detector across recreation because the new instance already runs the full setup, so tearing down cleanly avoids double registration. I'll update the field's doc comment and the onDestroy comment to match.

In the onError listener we dismiss progressDialog and build a log string, but nothing tells the user and the activity stays open. I'll show a ToastUtil message and post a finish() through TaskDispatcher.postMainDelayed with 500 ms so the toast has time to appear. In the sound-playing path, afd is never closed. A finally block with afd?.close() covers both the success and the IOException paths. A test should check three things: a rotation stops and destroys the detector exactly once and it restarts afterwards, onError ends with the activity finished, and afd is closed even when playback throws.